The school detail list rows (follow avatars, news titles, comments, comment tags, preschool info and evaluation) are still typed against the old SchoolDetailContext presenter. The school detail screen is moving to a newer adapter, and that adapter holds the avatar sizes, image options, spacing and tag-selection listener the rows need. Until the rows accept it, they cannot be created from the new adapter, and the follower avatars, comment avatars and tag selection will not work there. The rows should draw and behave exactly as they do now, with their settings coming from the new adapter.

Most school detail holders extend ItemViewHolder<SchoolDetailContext> (VHSDPreschoolInfo extends VHBaseSchoolDetail instead), and every one takes that type in its constructor and in its static create factory. The follow row reads presenter.avatarMargin and presenter.avatarConfig to size its avatars. The first time showAvatars runs with maxAvatars at 0, it divides the avatar layout's width by margin plus avatar size, so 300 wide with a margin of 10 and a size of 50 fits 5. The comment row loads its author avatar from presenter.itemConfig, and the tag row hooks presenter.onTagSelectListener into its FlowTagLayout.

The new driver is SchoolDetailAdapter2, and it exposes the same data under other names: padding for the margin, followAvatarItem for the follower avatar config, threadAvatarItem for the comment avatar config, and tagListener for tag selection. I am changing the generic parameter, the constructors and the factories to SchoolDetailAdapter2 and pointing each read at the matching field. I considered keeping SchoolDetailContext and having the adapter fill one in. But the holders only reach into a handful of fields, and a second object would just copy state that can drift. Typing the holders directly against the adapter is simpler.

Some behaviour has to carry over unchanged. maxAvatars is still only worked out while it is 0, so a pass before layout, when the width is 0, gets retried on a later bind. The comment row still skips the avatar load when the presenter or threadAvatarItem is null. In the tag row I am replacing setTagCheckedMode(3) with setMode(FlowTagLayout.MODE_SINGLE_IRREVOCABLY), and clearData/addData with clear/addItems. I still need to check that this mode constant matches the old value 3, and that TagAdapter really offers those methods. VHSDPreschoolInfo extends VHBaseSchoolDetail, so that base class probably needs the same retyping, and whatever code calls these create factories has to pass the new adapter.

A test should build VHSchoolDetailFollow with a known padding and followAvatarItem.count. It should check that maxAvatars equals the layout width divided by their sum, and that createAvatarView sets params of that size with leftMargin equal to padding. It should check that VHSDCommentTag hands tagListener to the flow layout, and that a comment row with a null threadAvatarItem binds without loading an image.